Visibility values in the binding classes are written as bare integers (0 and 8), so a reader has to know that 0 means visible and 8 means gone. In the goods item binding this covers the coupon, compare-price, subsidy and coupon-count visibilities. These should read as the named Android visibility states, with no change in behaviour, so the code is clearer and easier to review.

In the goods item binding's executeBindings, the branch taken when the item data changes sets couponVisibility from haveCoupon. It also sets role2CHiddenVisibility from role2C, plus the left-coupon-count, subsidy, compare-price and bottom-coupon-count visibilities from their booleans. All of these use literal 0 and 8. Those are the values of View.VISIBLE and View.GONE, so writing the constants changes nothing at runtime and makes the meaning plain. I keep each condition's polarity exactly as it is; for role2C, true still maps to GONE. I leave the else-branch defaults, such as role2CHiddenVisibility = 0, as they are, because they are reset values. The other bindings also keep non-visibility eights, like bottomRadius in the detail images binding, which is a radius and not a visibility.

The same cleanup runs across the order, home tab, search and banner bindings, and the scroll listener. Comments that explained "8 is GONE" become redundant. The scroll listener needs an android.view.View import; this file imports only android.widget.ImageView from the widget package and does not already import View. Because behaviour is identical, a test only needs to pin down that each flag still yields VISIBLE when true and GONE when false, with role2C inverted.